The constraint controllers use names that say the opposite of what they do. The method that checks whether a work record needs a constraint is called isConstrained. The method that returns true when the current value blocks the work is called isConstraintMet. Rename both so that readers and implementers stop misreading the blocking logic. Behaviour must stay the same.

In ConstraintController, isConstrained(WorkRecord) only asks whether a record carries the constraint, for example requiredNetworkType == CONNECTED. isConstraintMet(T) returns true when the value does not satisfy the constraint. The base class's own doc comment already explains that, and NetworkConnectedController already has a comment saying false means not blocked. The record check becomes hasConstraint, and the value check takes over the name isConstrained with a parameter called currentValue. That matches the existing javadoc, where true means the state blocks the work. Inverting the return value to fit the old name isConstraintMet would touch every implementation's logic and notifyCallback, so renaming is the smaller and safer step.

Every subclass, including the network, battery, charging and storage controllers, must be renamed together. replaceWorkSpecIds and the doc comments must follow. Any other callers probably need a look too. While I'm in there, I'm replacing the literal 26 with Build.VERSION_CODES.O, which is the same value. Tests should confirm that results stay the same across SDK levels.